The shared view library has renamed its resource helper. The old `DzResource` class in `com.syrovia.view` is now `ResourceUtils`, and callers across the project have to follow. `LocalUserManager` still imports and calls `DzResource.getString` for its local-user toasts and for the formatted group name. Once the old class is gone, the file will no longer compile. After the update, the file should build against the renamed helper and behave exactly as before. That covers the empty-name and duplicate-name messages in add and change, and the name formatting in add and delete.

`LocalUserManager` pulls every user-facing string through `DzResource.getString`. The add path shows `wd_local_group_enter_name` when the name is empty and `wd_local_group_same_name` when the name is already in `getShwonUserList()`. The add and delete paths expand `create_local_user_groupname_f` with `String.format`, passing `userName` fifteen times. `changeUser` repeats the empty and duplicate checks against `newUserName`. The only problem is that the helper this code depends on has been renamed to `ResourceUtils` in the same package. Nothing here is logically wrong.

I'm doing a straight rename: swap the import and each `DzResource.getString` call for `ResourceUtils.getString` with the same arguments. I'm not adding a local wrapper, and I'm not switching to `Context.getString`. Other files like `NewUserActivity`, `CablesManager` and `PhotosManager` are moving to `ResourceUtils` the same way, so keeping the call shape identical keeps the codebase consistent. I'll leave alone the existing quirks the comments point out: the local `userList` shadowing the static field, and the duplicate check comparing display names. Changing them would turn a rename into a behaviour change. I'm assuming `ResourceUtils.getString(int)` returns the same string `DzResource` did. That's probably true, but I should confirm the signature and that it doesn't return null for a missing context, because the format string feeds `String.format` directly.

Other files in this module may still reference `DzResource`, so I need to search the whole project, not just this one. There's no logic to test beyond checking that the file compiles against the new helper. A small check is still useful. Adding an empty name should show the enter-name toast and return. Adding a duplicate name should show the same-name toast. The formatted group name for add and delete should stay identical to what it produces now for a given `userName`.